The installed-apps code in the mine section no longer compiles. Its imports point at a RetrofitHelper and a subscribeSilently extension that the project no longer provides. It should build again against the current networking and Rx helpers, with its call sites left as they are.

The file sits in the installed-apps area of the mine section. It imports RetrofitHelper from com.lorvivik.mwzs.api and subscribeSilently from com.lorvivik.mwzs.ext. The networking entry point is now ApiManager in the api package, and the ext package still exposes subscribeSafely, which this file already imports, but probably no subscribeSilently. So both imports fail to resolve. Other files with stale RetrofitHelper imports from other packages get the same treatment, pointing at ApiManager under the old name.

Rather than rewriting every call site, I'll alias the imports: ApiManager as RetrofitHelper, and subscribeSafely as subscribeSilently. The body stays untouched.

The risk is behaviour. If subscribeSilently used to swallow errors differently from subscribeSafely, calls through the alias may now report or log what was silent before, so I still need to check that. ApiManager also has to expose the same members the file calls on RetrofitHelper. A compile check plus one installed-app refresh that exercises an error path would confirm both.